The generated data-object classes are full of casts that do nothing: casts to a type the expression already has, and casts applied twice. They make the code noisy, and the compiler or IDE flags them as warnings. I want them cleaned out of CollateralValueAllocation and the other generated classes, with no change in behaviour.

In CollateralValueAllocation, createValue casts the result of getElementDecl("value") to Element before calling createObject and casting that result to Money. setValue casts the result of Utils.clearNulls(valueIn) to Money[]. The other classes changing with this one drop the same kind of cast. They write getElementDecl(...) straight into an Element variable, and they assign clearNulls on a typed array straight to a field of that array type. So getElementDecl probably already returns Element, and clearNulls is probably generic and returns the array type it is given. That makes both casts in this file redundant.

I keep the Money cast on createObject. Its result is narrower only through the element declaration, so that cast still matters. Behaviour does not change. The null handling in setValue stays as it is: clearNulls may return null, and the loop guards against that before calling setParent on each entry. No new test is needed. The existing tests need a clean compile and should pass as before. One check worth having is that setValue with nulls mixed into the array keeps only the non-null entries, each with this object as parent.